When web env is not in the foreground, the authentication service starts whatever activity intent arrived with the broadcast. Any app can send that broadcast, so the service can be made to launch arbitrary activities. The launch should only ever reach the web env package.

In the branch where web env is not in the foreground, the service takes params.mIntent as given, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The intent comes from a broadcast that any app can send, so the service launches whatever the caller asked for. I want resolution confined to com.sec.android.ngen.common.alib.webenvlib. Setting the package restricts implicit resolution to that package. A selector can override package resolution, so I clear it. An explicit component wins over the package, so if one is set and its package differs from the target, I drop it and fall back to resolution inside web env. A component already inside web env stays as it is.

Rebuilding a fresh intent would throw away the extras and actions web env probably relies on, so I constrain the existing one. The package check compares against getPackage(), which I have just set, so it cannot be null. Tests should cover three cases: a foreign explicit component becomes implicit within web env, a web env component is kept, and a selector is removed.